The data binding classes for our list rows, including the QR setup wifi row, refer to the data binding library through short, unclear names for the component type, the included-layouts type, the inflate and default-component helpers, the text setter and the click listener. A reader cannot tell what any call does, and the code does not line up with the library's public API, which makes it hard to build and maintain. I want every row binding to use the library's real, readable API and a clearly named click listener, with no change in what the rows display or do on click.

Right now the wifi row binding imports android.databinding.b.a.a_2 and android.databinding.f. It implements a_2.a_3, types sIncludes as ViewDataBinding.b, and takes an f as the binding component in its constructor and in every inflate and bind overload that takes a component. It builds mCallback35 with new a_2(this, 1). It sets the frequency and wifi name through android.databinding.a.e.a, and it reaches android.databinding.g.a() both for the default component and for inflating the layout. None of these names says what it does, so the file is hard to read and hard to check against the library.

Each name has to map to the library's public API by what it does, not by its spelling. The component parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The no-argument g.a() returns the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a(inflater, layout, root, attachToRoot, component) is the inflate helper, so it becomes DataBindingUtil.inflate. a.e.a receives a view and text, so it is TextViewBindingAdapter.setText. The one trap is that android.databinding.f (the component) and android.databinding.a.f (an adapter) share a final letter but are different things. In the camera list multi-view binding, a.f.a is ViewBindingAdapter.setBackground. I map them separately and not by search and replace.

For the click listener I point at com.jalnefen.swm.generated.callback.OnClickListener, with its nested Listener interface, and not at a library class, because the generated rows already route clicks through _internalCallbackOnClick with a source id. That class probably needs to exist in the app with a constructor taking the listener and an int id, and it must forward to a _internalCallbackOnClick whose signature matches what the bindings implement. This still needs a look. I could have kept the short names and put readable wrapper classes behind them. That would keep the confusion and add a layer, so I am not doing it.

Nothing about binding logic should move. The dirty-flag masks stay as they are: 0xb for frequency and 0xd for name in this file, and 0x31, 0x25 and 0x29 in the member row. So do the observed-field counts passed to super, the tag check in bind that throws unless the tag is "layout/fragment_qr_setup_wifi_item_0", and the order in which callbacks are built before invalidateAll.

The same renaming has to land in the member list item, the camera list multi-view item and the camera select item bindings, and probably in other binding classes too. Anything that calls these constructors, likely a binder mapper, now has to pass a DataBindingComponent. That needs a check so the project still compiles as a whole. Leaving even one binding on the old names would break the build or leave mixed types.

A test should inflate the wifi row through each inflate and bind overload and confirm that a view with the wrong tag makes bind throw. It should set an item and confirm that the frequency and wifi name text views show the item's values. It should also perform a click on the root and check that selectWifi is called on the current item. Matching checks on the other rows, covering text, the background drawable in the multi-view row and the click routing by id 1 and 2, would catch a wrong mapping.